The play control in the editor previews always shows the play icon, even while playback is running. This affects the slide editor, the funny-edit screen and the story preview's seek bar. While playing, the button should show a pause icon, and it should go back to play when playback pauses or ends. Users need to see which state they are in and what a tap will do (issue 107 item 4).

Today the play button already flips its selected state. The slide editor test checks that play.isSelected() follows presenter.isPlaying(). The image, though, is a single fixed drawable. ColorfulSeekLayout, for example, sets android.R.drawable.ic_media_play directly on its ImageButton. So selection changes, but nothing visible does. The cleanest fix is a state-list drawable keyed on the selected state: pause when selected, play otherwise. That reuses the state flag the presenters already manage. I don't want to add setImageResource calls in every place playback starts or stops. ColorfulSeekLayout will point at the new selector, R.drawable.slide_ph_play. The slide editor's and funny-edit's play views probably need the same resource in their layouts, and I still need to check that.

The tests should pin the rendered icon and not only the selected flag. In Robolectric, I can take the ImageView's drawable, call getCurrent() to get the state-resolved child, and read getCreatedFromResId() through shadowOf. In the slide editor test, I assert ic_media_pause right after tapping play. After playback runs to the end and the control deselects, I assert ic_media_play. FunnyEditActivityTest and StoryPreviewActivityTest get the same checks. For the story preview, I also check that lifting the finger after a seek pauses playback and brings the play icon back.